Several methods in SelfAdManager have names that do not say what they do: loadData, checkCacheAndLoad and getAdsJson. They should get names that describe their role: processing fetched data, preloading, and reading the cached list. Comments and docs that refer to them must use the new names, so readers are not pointed at methods that no longer exist.

I am renaming three methods to match their roles: loadData to handleData, checkCacheAndLoad to preload, and getAdsJson to getCachedData. The comments in SelfAdManager still use the old names in several places. One is the doc on the processing re-entry guard, which both handleData and preload share and which every exit path must reset to false. Another is the doc on processedKeys, which every getCachedData call resets and which stays null until that method has run. There is also the note in applyLimits about deleting the stored list and falling back to defaults, and the inline comment on the default-ad filter that relies on checkAndAddKey. If these comments keep the old names, they point at methods that no longer exist. That matters most for the processing guard, because its "every exit path" rule is easy to break when someone edits those methods later.

The renames are text-only. The behaviour each comment describes does not change: the guard semantics, the per-call key de-duplication and the fallback to defaults stay as they are. The method declarations and every caller, probably in other classes and subclasses of this abstract class, have to move to the new names together, and I still need to check that all of them do. No new test is needed for the comments. The existing tests should still compile and pass, which confirms that no code reference to the old names is left.